The service request presenter still picks the active coverage for a sold plan through a reactive wrapper whose name and methods (e_2, v, n, w, c, d) give no clue what they do. Nobody can review or debug that logic with confidence. It should use the project's standard RxJava 3 types, as the payable-amount view contract now does. Behaviour must not change: the first active coverage is sent, and none is sent if nothing qualifies.

Right now the presenter wraps the sold plan's coverage list in e_2. When the list is null it uses an empty ArrayList through Optional.orElse. It filters with isActiveCoverage, and if w().c() reports true it treats the coverage as null. Otherwise d() gives the coverage it uses. Going by the comment, that is "empty, else take the first", but the names don't say it. ServiceRequestView's showPayableAmount now takes a Flowable, so this file should use Flowable as well. That keeps one stream type across the presenter and view and drops the xe import.

I'll build a Flowable with fromIterable over the same fallback list and filter by isActiveCoverage. Then I'll check isEmpty().blockingGet() and call blockingFirst() only when something passes. A plain stream with findFirst would read more simply, and IssueAdapter is moving to java streams. Still, a Flowable here stays consistent with the rest of this presenter's reactive API. Keeping the empty check keeps blockingFirst from throwing when nothing qualifies. The Flowable is cold, so the list is read twice, which costs nothing for an in-memory list.

The null Plan case still throws NullPointerException earlier, and I'm leaving that as it is. Tests should cover three cases: a null coverage list and a list with no active entries both give no SoldPlanCoverageID, and with several active coverages the first one's ID is sent.